The starred events screen opens a readable database and queries the event favorites. Neither the cursor nor the database is ever closed. Each visit to the screen leaks them until the process dies, and Android may log warnings about unclosed cursors or databases. The cursor should stay open while the list is on screen and be released when the screen goes away. The starred stores screen has the same problem.

In onCreate, StarredEventActivity gets a database from DogDatabaseOpenHeler and queries event_favorite into a cursor. It hands that cursor to StarredEventeAdapter. Both are locals, so once onCreate returns nothing can close them. I can't close them at the end of onCreate, because the adapter reads the cursor in bindView and getItemId for as long as the list is shown. The only time they are no longer needed is when the activity is destroyed.

So I'm making db and cursor fields, assigning them in onCreate, and overriding onDestroy to close the cursor first and then the database. I'm adding a short comment on the fields saying why they live that long. Using managed cursors or a loader would be a bigger rewrite than this leak needs. onCreate always assigns both fields before onDestroy can run, so no null checks are needed. StarredStoreActivity has the identical pattern and gets the same change. A test should open each screen, finish it, and check that the cursor and database are closed afterwards while the list still shows rows before that.